The code that builds the navigation and map action strips for the car screen is hard to read and maintain. It fills Action.Builder objects through single-letter fields such as a, b and c, builds them with a(), and checks an ActionStrip builder's list through a field called a. Someone reading it cannot tell which field is the title, the icon or the click handler. I want the "Zakończ", "Głos"/"Wycisz" and zoom buttons to use readable names for title, icon, click delegate, build, add-action and the action list. The buttons must look and behave exactly as they do today.

Right now the method that assembles the template's strips fills each Action.Builder by writing straight to its fields. For the end and voice buttons it sets `a` to a CarText and `c` to an OnClickDelegateImpl wrapping a NavActionClick. For the two zoom buttons it sets `b` to a validated CarIcon and `c` to a delegate wrapping ZoomClick. It calls `a()` to produce the Action, then checks the strip builder's `a` list before wrapping it in an ActionStrip and validating against ActionConstraints.NAVIGATION or MAP. Nothing is broken. The problem is that `a` means three things here: title, build method and action list. That makes mistakes easy, because setting an icon where a title belongs would go unnoticed in review.

The fix is to give these members their meaningful names on the builders themselves: title, icon, onClickDelegate, build(), actions, and addAction on the strip builder. Then every call site uses those names. A local helper or comments would only hide the confusion at one call site. Renaming the members fixes it everywhere the builders are used. NavigationSession builds the same kind of strip and calls the strip builder's add method as `a(...)` rather than addAction. It has to move to the new names together with this class, or the build breaks. The builder classes need the renames too, and any other callers of these members probably do as well. I need to search for them.

The behaviour has to stay exactly the same. "Zakończ" is added only while navigationActive is true. The voice label keeps its current rule: "Głos" appears only when nav is non-null and voice is explicitly false, so a missing nav or missing key shows "Wycisz". Each strip is set only when its list is non-empty. In practice the voice action is always added, so the navigation strip is always set. The constraint validation calls and the b.c / b.d assignments stay as they are. NavActionClick codes 0 and 1 and ZoomClick codes 0 and 1 must stay attached to the same buttons.

A test should build the template with navigation active and inactive, and with voice true, false and absent. It should check the strip's action count, each title, which click code each button carries, and that the map strip holds two icon actions. That confirms the renamed fields still land in the same places.